The Robolectric tests that share the phone's external storage each set it up on their own, and they differ in how. SharePhotoTest clears FileProvider's cache but never mounts storage or rebuilds the provider. It also reuses a fixed "saved.png" path, so Glide can serve an image left by an earlier test. Each test should start from the same clean, mounted storage with a fresh photo.

Right now SharePhotoTest's setUp clears FileProvider's static sCache by reflection. It then creates a Mickey_Mouse folder under Environment.getExternalStorageDirectory() and renames a red 40×30 PNG to a fixed "saved.png" there. It does not set the storage state, does not point the storage root at RequestCodes.STORAGE_ROOT, and does not build a new FileProvider. HomeScreenTest and IdeasGalleryTest each do their own variant of this. I'm moving all of it into one TestPhotos.phoneStorage(context) helper, and SharePhotoTest will call it as well. The helper empties the root, mounts it, sets the storage directory and the public directory to it, clears sCache and builds the provider from the manifest entry. With that, the reflection and its imports go out of this file.

Emptying the root doesn't fix the Glide problem. Glide's cache lives for the whole run and is keyed by path, so a file recreated at the same path can still come back as the previous test's bitmap. Clearing Glide's caches between tests would be another option, but giving each test its own file name through File.createTempFile in the Mickey_Mouse folder is simpler. A test should check that the shared Uri resolves through the provider and that the shown image is this test's red photo.